The grid screen's crafting area offers a button that deposits items into the network, but there is no matching button for pulling them back out. Players have to fetch what they need by hand. A withdraw button should sit next to the deposit button and behave like it does. It should be disabled while the transfer panel is open and whenever the other crafting-clear buttons are disabled.

In OmniGridScreen the crafting clear row holds clearToNetworkButton, clearToInventoryButton, depositButton and spreadButton. depositButton comes from createDepositButton at getClearButtonX(3) - 15, getCraftingClearButtonY(4), and is registered with addRenderableWidget. Its active state is toggled in two places. One is the general active setter, which also covers clearToNetworkButton and spreadButton. The other is the transfer-panel toggle, which sets it to !transferPanel. There is no withdraw counterpart. I'll add a withdrawButton field and build it with a createWithdrawButton factory placed 12 pixels to the right of deposit, at getClearButtonX(3) - 3 in the same row. The factory and the action it triggers probably still need implementing or checking elsewhere.

The main risk is a button that stays clickable while the transfer panel is open. So withdrawButton must be updated in both active-state paths, exactly as depositButton is. Registering it as a renderable also lets tests find it the way ScreenTest does, by type through screen.renderables. A test should click the withdraw button and confirm items move from the network into the grid as expected. It should also check the button is inactive while the transfer panel is shown.